When the access-control default configuration runs, each of the three configuration steps leaves its database handle open, and a step that throws leaves it open too. Over repeated runs or on failure this leaks connections or other database resources. Each step's handle should be released once the step finishes, whether it succeeds or fails.

Right now ensureAccessControlDefaultConfiguration builds AccessControlSiteConfiguration, AccessPrivilegeDefaultConfig and CUDSupportConfig inline, calls process() on each, and throws the objects away. Nothing ever closes the dbc each helper holds, so every call leaks. An exception from any process() skips the cleanup entirely. I plan to keep a named reference to each helper and wrap its process() in try/finally that closes that helper's dbc. That keeps cleanup local to each step, so a failing step still releases its handle before the exception propagates. Wrapping the whole method in one block would only reach whichever helper happened to exist at that moment.

The order has to stay the same. privilegeMap is still created after the site step and before AccessPrivilegeDefaultConfig, because CUDSupportConfig reads the PDCreate, PDUpdate and PDDelete keys that step fills in. I still need to check that each helper's dbc is its own handle made from the outer dbc and not the same shared object. If it is shared, closing it after the first step would break the later steps. A test should check that each helper's handle is closed after a normal run. It should also make one step's process() throw, then check that the step's handle is still closed and that the exception still reaches the caller.